The metadata transfer integration tests, like the other ITs, open action URLs directly instead of coming in through the main menu. The real UI's menu links carry the `current_module_id` of the module being entered, but the tests never send it. As the application starts relying on that module context for the requested page, these direct requests no longer look like a real user's navigation and will break. The tests should enter each module the way the menu does, so that export, import and business-object viewing are still covered under the same conditions as real use.

The metadata transfer test logs in and then calls several actions directly. It requests `/ccp/meta/export.do?actionType=doExportDomains` and checks the SQL for the categories. It posts `doUpload` to `/ccp/meta/import.do` with and without a file, then `doImport`. It views the imported object through `/ccp/meta/bo.do?actionType=viewBO` and lists it through `/ccp/meta/export.do` with `listBO`. None of these requests says which menu module it belongs to. A user would always arrive from a menu entry that supplies `current_module_id`, and the application probably now resolves or checks the current module from that parameter.

I add the module id to the first request into each module, using the ids the menu assigns: 1104 for export, 1105 for import and 1102 for business objects. These match what the sibling tests use, such as 1101 for the metadata tree and save actions and 1103 for entity registration. Requests that continue a flow already begun in the same session, like `doImport` and `doNext`, stay as they are, because the module context is probably kept in the session once it is entered.

I considered two alternatives. Having `WebClient` append an id automatically would need a URL-to-module table inside the helper and would hide which module each step belongs to. Relaxing the check for tests would mean the ITs no longer exercise what users go through. Explicit ids in each test are plainer and mirror the menu.

The risk is using a wrong id: the entry would likely be refused or land in the wrong context, and the test would fail in a misleading way. So each id has to match the menu entry for that action. Other IT classes get the same treatment with their own modules.

The tests should confirm three things:
- entering a module with its id still returns the expected content, such as the SQL insert lines, the "Please choose a metadata file to import." message, the boName cell and the listed id;
- follow-up requests within the flow still work without repeating the id;
- the importer's "does not exist" check and "Done." result still appear.